The XMPP service keeps retrying its login after it has been destroyed. When a login fails, a retry is queued for five seconds later, and that retry still runs after the service stops, so it can reconnect from a dead service. The service should stop all pending and future retries once it is destroyed. Separately, its "serviceMessage" broadcast receiver needs to register correctly on Android 13 and later, and keep working on older versions.

Right now `Failed()` creates a fresh `Handler` on the main looper each time and posts a runnable that calls `loginXMPP()` after 5000 ms. Nothing keeps a reference to that handler, so `onDestroy()` cannot cancel the runnable. It only unregisters the receiver. If login keeps failing, the chain goes on forever after the service is gone. I'll keep one `retryHandler` as a field so `onDestroy()` can call `removeCallbacksAndMessages(null)` on it. Cancelling alone leaves a gap. A failure callback could arrive after destroy, probably from a connection thread, and queue a new retry. So I'll add a `destroyed` flag, marked volatile because of that cross-thread case. `Failed()` returns early when it is set, and the runnable checks it again before calling `loginXMPP()`. That covers a runnable that was posted after the callbacks were cleared.

For the receiver, `onBind` calls `registerReceiver(myBroadcastReceiver, filter)` with no export flag. Apps targeting API 34 and up must say whether a runtime receiver is exported. I'll branch on `Build.VERSION.SDK_INT >= 33` and pass `Context.RECEIVER_NOT_EXPORTED`, because the "serviceMessage" action looks app-internal. Older versions keep the current call. A test should show that after `onDestroy()` no `loginXMPP()` happens, whether the retry was queued before destroy or `Failed()` fires afterwards.